The group chat screen misbehaves in several ways. Every voice message after the first one reuses the same recording file. The record popup can keep showing its "cancelled" state the next time you press to record. The list does not reliably scroll to the newest message, because the scroll target is hard-coded. Send results are sometimes written onto whichever message happens to be last, not the one that was sent. A failed image send never marks that image as failed. Pulling to refresh on an empty page leaves the spinner running. An incoming message reloads whatever older page was last reached. The screen should record, scroll, mark send status and refresh correctly.

Right now `recordVoice` builds the `Mp3Recorder` once and sets its output path only at that moment, using `System.currentTimeMillis()`. On ACTION_DOWN the code just shows the dialog, sets the button text and calls `startRecording()`. So every later recording goes to the same file, and one voice message can overwrite the audio of an earlier one. I'll set a fresh timestamped path on each ACTION_DOWN, right before `startRecording()`. I'll also reset the per-press state there: `mIsSave` goes back to true, and the dialog tip and image go back to the slide-up-to-cancel text and the microphone drawable. Otherwise a slide-to-cancel on the previous press leaves the popup saying "cancel" and probably leaves the save flag off. Setting the path only at ACTION_DOWN is simpler than rebuilding the recorder each time, and it keeps the one-time listener setup as it is.

Every `setSelection(130)` is a magic index. With fewer rows it points past the end, and with more it doesn't reach the bottom. `mListView.getCount() - 1` always targets the last row, including any header or footer the pull-to-refresh list adds. I'll replace it everywhere it appears: focus, click, initial adapter setup, voice add, the text-send callback, the image paths and the send callbacks.

The voice send callbacks call `mList.get(mList.size() - 1).setUploaded(...)`. That is only correct if nothing else was appended in the meantime. An incoming message, a second voice note or the image flow can all slip in, and then the wrong row gets the status. The callback already captures `messageAttr` and passes it to `updateMessage`, so I'll set the flag on that object directly. The image success path has the same problem with `mList.get(position)`, and I'll use the captured `chatMessageAttr` instead. In that branch's `sendFailed` nothing happens except a log line. I'll post to the main looper, mark the message "-1", persist it keyed on `messageUnitID`, and refresh the adapter, matching what the voice failure path does.

In `loadLocalMessage`, `stopRefresh()` runs only inside the branch that handles a non-empty result, so pulling for an older page that doesn't exist leaves the spinner up forever. I'll move it after that block so it always runs, and I'll update the javadoc to say the indicator stops either way. `pullMessage` reloads `currentPage`. After the user has paged back, that page is probably not page 1, and the new message may not appear even though it is in the database. I'll reset `currentPage` to 1 before loading. Page 1 replaces the list, so the user's scroll-back is lost. That is acceptable for showing a new message. I'll fix the comments in `recordVoice` and the voice-send block so they no longer say the path is fixed or that the last entry gets rewritten.

Edge cases to check. With an empty list, `getCount() - 1` could be -1 if the list has no header or footer rows, and I should check how `setSelection` handles that. Several voice sends can be in flight at once, and each must update only its own message. `mMp3Recorder` must not be null at ACTION_DOWN, and the touch listener's guard above the switch probably ensures that, but it needs a look.

Tests should cover three things. First, two consecutive recordings must produce two distinct files. Second, after a cancelled press, the next press shows the microphone tip and saves. Third, a failed image send must leave that message's uploaded flag at "-1" in memory and in the database. I also want to pin down that an empty-page refresh stops the indicator, and that an incoming message after paging resets to page 1 and shows that message.